The home page's header menu gets out of date. Its "new" badges for the study and apps entries, its hot posts and its VIP icon are only set up once, so they stay stale when the user comes back to the page after changing something elsewhere. The page also cannot mark a class tab from outside without firing the tab-selected callback. It has no clean way to stop the hot-post carousel for good when it is destroyed. The header should refresh whenever the page shows again and stay in step with the rest of the app.

Today the header menu reads the study and app guide flags and sets the badge visibility when it is built. It checks the UMENG_CHANNEL metadata to hide the apps entry and download banners on the "bbk" channel. For the carousel it only forwards startAnimation, stopAnimation and pauseAnimation to headView. Nothing re-reads the guide preferences, the hot posts or the VIP state afterwards, so returning to the page shows whatever was true at construction.

I'll add a refresh method. It re-reads "boolean_study_guide" and "boolean_app_guide" from PreferenceHelper, sets both badges from them, and asks headView to reload hot posts and update the VIP icon. The app badge needs care. On the bbk channel appLayout is hidden, so I touch newAppBadge only while appLayout is visible, which keeps the badge hidden there. I'll add a method to select a class tab by id, passing it to the existing selectTab on the assumption that the class id equals the tab position. I still need to confirm that selectTab really skips the listener, or else restoring the selection would fire a spurious callback. I'll also add a release method for the page's destroy path.

headView's carousel API is moving to startAutoScroll and stopAutoScroll, so I map the three existing entry points onto those. pauseAnimation and stopAnimation then do the same thing: both stop auto-scroll, and resuming requires calling startAnimation again. I'd rather keep the three public names than make the page change its lifecycle calls. The channel lookup switches from AppUtils.getMetaData to getOwnMetaData here, to match the other callers that are moving to it, such as the web activity and the splash screen. The bbk checks themselves stay unchanged.

A test should pin down the following. After the guide preferences change, refreshing the header updates both badges. On the bbk channel the app badge stays hidden after a refresh. Selecting a class through the new method marks the right tab and does not invoke the listener. Release and pause both leave the carousel no longer auto-scrolling.